The drawing screen writes colours as bare numbers in places where it means "transparent". The transparent entry in the background colour list, the bitmap clearing step, the check that leaves transparent backgrounds alone, and the reset applied when the transparent swatch is picked all use a bare 0. The colour screen does the same with raw hex values for white and black. A reader has to work out what each literal stands for. The wanted result is code that names these colours plainly, with exactly the same behaviour as today.

In the drawing activity, a literal 0 stands for "no colour" in four places. It is the first entry of bgColors. It is passed to canvas.drawColor with PorterDuff.Mode.CLEAR when compositing the layers into a bitmap. It is compared against bgColor before the alpha is stripped, so the transparent entry can still be matched at index 0. It is passed to currentView.setBgColor when bgColorIndex is 0. Each of these relies on the reader knowing that 0 means fully transparent black in ARGB. The surrounding code already uses Color.WHITE and Color.BLACK right next to that 0, so the mix is inconsistent.

Color.TRANSPARENT has the value 0, so replacing each bare 0 with it is a pure readability change. The equality check in particular must still behave exactly as before: a colour whose ARGB value is 0 skips the Color.rgb rewrite, and anything else gets its alpha forced opaque. A colour with zero alpha but non-zero RGB is not equal to TRANSPARENT either way, and the named constant does not change that. The sibling colour activity uses 0xffffffff and 0xff000000 for its white and black entries and for the unselected stroke. Those become Color.WHITE and Color.BLACK for the same reason, and their values are identical.

No new helper or constant is needed, because the framework already provides the names. Behaviour is unchanged, so the useful test is a regression one. Picking the transparent swatch should still set a background of 0. Saving should still produce a cleared bitmap with only the visible layers drawn. Restoring a view with a transparent background should still select index 0, and a half-alpha white should still map back to index 1.